Two problems in the entry challenge screen. When a user reaches the end of the entry list and the current group is missing, the screen crashes instead of finishing properly; it should show the end dialog. Also, toggling an entry's favourite state updates the star and stored state right away, but if the server request then fails, nothing is undone. The user is left seeing a favourite state, and group counts, that the server never accepted. On failure, the local state and the icon should return to what they were.

At the end of the list, the code reads group.getProgress() without checking group. A null group throws there. When the group is missing there is no progress to compare, so the sensible result is the same end dialog used for a finished group. I fold a null check into the existing condition so it short-circuits to showEndDialog. showEndDialog then receives a null group, and I still need to check that it copes with that.

In toggleFavorite, the entry in entries is flipped and the icon updated before the request. The local store probably also changes optimistically, and the group's counts with it. onFailure only reports the error. To roll back I need the state from the moment of the tap, not the state when the callback arrives. The user may have swiped to another page, so viewPager.getCurrentItem() and currentEntry may point elsewhere by then. I capture position and the entry in final locals. On failure I restore the stored favourite flag to wasFavorite and call adjustEntryGroupCount to reverse the count change, passing the entry's learnt state. I revert the list item only if position is still within entries, and redraw the icon only if the pager is still on that page. Otherwise the icon would show a state for a different entry.

Tests should pin down these cases. A failed request restores the flag, the counts and the icon. A failure after swiping away leaves the visible icon alone but reverts the stored entry. A null group at the end shows the end dialog without crashing.